Submitting a leave request from the edit-leave screen can crash when there is no existing leave record loaded, which is probably the case when creating a new request rather than editing one. Also, if something goes wrong while showing the post-submit dialog, the user gets no feedback at all. Submission should work without an existing record, and failures should tell the user the submit failed.

When building the request, the submit path writes type and typeName onto leaveInfo in both branches, the sick-leave case keyed on selectedType == 1 and the general case, and then writes reason after them. It does this unconditionally, but leaveInfo can probably be null when the activity is opened to create a request instead of editing one, and then the first assignment throws before the request is sent. The requestParams values do not depend on leaveInfo, so I only need to guard the five writes with null checks and keep every requestParams.put exactly as it is. I don't want to create a fresh leaveInfo object here, because other code may use a null leaveInfo to mean "new request", and changing that is out of scope.

Separately, in the success callback the code that shows exitDialog sits in a try/catch that only calls Logger.logThrowable, so the user sees nothing if the dialog fails. I'll add a ToastUtil.showShortToast with R.string.submit_fail in that catch. That string resource needs a check that it exists. A test should submit with leaveInfo null for both sick and non-sick types and confirm the request goes out with the correct params and no crash.